The level screens and other API call sites no longer compile. `SimpleCallBack` is now an interface, not an abstract class, so every anonymous `object : SimpleCallBack<T>()` constructor call fails. The screens need to build again while keeping the same request and response handling.

In MyLevelActivity, `getUserLevel` and `getPrivilege` each pass an anonymous object to `ApiJava.getInstance().get`, written as `object : SimpleCallBack<UserLevelBean>()` and `SimpleCallBack<LevelPrivilegeBean>()`. The trailing parentheses call a superclass constructor. That is only valid when `SimpleCallBack` is a class. Once it is an interface, Kotlin rejects the call. The fix is to drop the parentheses and implement the interface directly. The `onSuccess` bodies that call `fillUserInfo` and `buildTaskList` stay as they are.

The same pattern shows up in other places, such as the anchor level, salary and noble badge screens and dialogs, so each needs the same edit. Some of those files also switch from `getCommonTitleView()` to property access and add `!!` to `findViewById` results. That probably means `BaseActivity` and `BaseDialogFragment` changed along with it, which still needs a look. Any override that relied on a default method body from the old class must still resolve against the interface's defaults, and that also needs checking. A compile across all modules is the real test. A quick manual run should then confirm that both level requests still fill the screen.